When an interstitial unit in the list names a network the preloader doesn't recognise, the preloader currently gives up entirely, even if later units are valid. It should skip that unit and continue with the rest, so a misconfigured entry doesn't block ads from being shown.

Right now `loadAndShow` picks an `item` from `units` and asks `createInterstitial(item)` for an ad. If that returns null, which probably means the unit names a network we don't recognise, it just returns. Nothing moves on to the next unit and the callback never fires. The load-failure path behaves differently. According to the doc comment, it removes the failing unit and tries again. So a single bad config entry ahead of good ones currently blocks every interstitial.

I'll handle the null case the same way a load failure is handled. I remove `item` from `units`, call `loadAndShow` again with the same activity and callback, and then return. The existing `item == null` guard still ends the recursion once the list runs out, so the behaviour of "stops silently, callback may never fire" stays as it is, and I'll update the doc comment to say unknown networks are skipped too. Because `units` is mutated in place, I should check that callers don't pass a shared list they reuse later. A test should cover an unknown unit placed ahead of a valid one and check that the valid one loads. It should also cover a list made up only of unknown units and check that it terminates without calling the callback.